In both profile screens (the one that completes a profile and the one that edits it), the field holding the Intent that opens the province, city, area, hospital and doctor pickers is called `pendingIntent`. Readers easily mistake it for Android's `PendingIntent`. Please give it a name that says what it is, a picker-launch Intent, in every place that uses it. Behaviour must stay exactly the same.

Today each activity keeps an `Intent` field named `pendingIntent`. The click handler assigns it a new Intent for `Provinces`, `City` or `Area` and passes it straight to `startActivityForResult` with request code 1. The city and area pickers open only when the shown text equals `provinceName` or `cityName`. The HTTP response handlers work the same way: after a hospital or doctor list loads, they write a Hospital or Doctor Intent into `activity.pendingIntent` and start it. Nothing about the value is "pending" in the `android.app.PendingIntent` sense, so the name misleads anyone reading the result flow. Renaming it to `pickerIntent` describes its role. I could turn it into a local variable, since each call site uses it right after assigning it. But the handlers in separate classes reach into the activity's field, and I would still need to check whether anything reads it later. A pure rename keeps the change mechanical and free of risk.

Because those handler classes access the field directly, they have to change along with both activities. Otherwise the build breaks. The city/area gating conditions, the toasts and request code 1 stay untouched. There is no behaviour to test beyond a clean compile. A quick manual pass should confirm that each picker still opens and returns its result.